The strategy cycle adapter no longer builds against the current shared code. It reaches the exchange data center through a doubled accessor chain (`instance` followed by `getInstance()`), imports the click helper from an old extensions package, and keeps its own private copy of the context even though the adapter base class probably supplies one. I want it to use the same single accessor, click helper and context handling as the other adapters and the martin cycle fragment. Cycle rows must still show each row's own quote asset, price digits, symbol and live profit figures exactly as before.

The adapter binds each cycle row by looking up data per item. It asks the exchange data center for the quote asset, price digits and supported symbol of that row's exchange, asset and symbol. For the live figures it fetches the ticker's last price, and for "ufutures" rows it converts executed quantity to a base amount. Every one of these calls goes through `ExchangeDataCenter.instance.getInstance()`. The click handling depends on `onClick` imported from `extensions`. The constructor declares `private val mContext: Context`.

The shared pieces have moved. The data center is now reached as a plain `ExchangeDataCenter.instance`. The remind, symbol-manage and fragment code all switch to that form, so the extra `getInstance()` hop no longer fits. The click extension now comes from `ext`, where the other adapters import `onClick`. `HomeTickerAdapter` now builds its binding from `mContext` instead of `context`, and `SymbolManageAdapter` still calls `mContext.getString` after dropping its own property. That suggests `BaseAdapter` now exposes `mContext` itself, which I still need to confirm. If so, keeping `private val mContext` here would redeclare a base member. So I make it a plain constructor parameter that is passed up to the base class.

I could keep the old accessor alive with a shim on the data center. That would leave two ways to reach one singleton, and every other caller is already moving to one. I would rather update the call sites. Behaviour should not change. The same methods are called with the same arguments, and the local `quoteAsset` in the bind still shadows the constructor field, so column titles follow each row's market. The USDT two-decimal rule and the fallback to the digits given to `setQuote` stay as they are. Missing values are still handled the same way: an absent ticker falls back to "0", and a missing symbol falls back to the raw symbol.

The fragment that creates this adapter needs the same accessor update. Any remaining `extensions` imports or `getInstance()` uses elsewhere need a search. A test should check that the adapter compiles and binds. It should also check that a spot row and a ufutures row in one list each show their own quote asset and price digits. Finally, it should check that profit uses the base-converted amount for futures.